When a non-editable JComboBox's model changes after it has been converted to a BeComboBox, the list shown to the client updates, but selection handling keeps working from the original item list. Selections after a model change can then map to wrong or missing items. Selection must follow the current items.

The converter builds `items` once with `convertNonEditableItems` and computes `previousSelectedItem` from it via `component.selectedIndex`. When the list data listener fires, `resetModel` clears `beComboBox.values` and refills them from a fresh `convertNonEditableItems` call. The local `items`, however, is a `val` captured by the listener code, so it still holds the converted items from setup time. Other code that probably turns a selected index into an item, or the reverse, keeps reading this stale list. After items are added, removed or reordered, indices and contents no longer match.

The smallest fix is to make `items` a `var` and reassign it inside `resetModel`, then push that same list into `beComboBox.values`. This converts once and keeps both in sync. I don't want to read back from `beComboBox.values` in every place that uses the items, because that would change more call sites. I still need to check the other `items` uses in this function, and whether selection set during a reset reads the new list. A test should change the model after conversion, then select an item and check that the selected value matches the new entry at that index.